Saving the edit-profile form without picking a date of birth sends an empty date, which can wipe or corrupt the member's stored birthday. A picked date is also sent in an odd form, for example "1985-07-4 ". The member's existing date should be kept when none is picked, and picked dates should go out as a clean year-month-day.

Right now `dob` is only assigned in the date-set callback, and the save bundle puts it under "dob" as is. If the member never opens the picker, the request carries whatever `dob` held at the start, probably an empty string, and the server may overwrite the stored date with it. When a date is picked, the month is zero-padded but the day is not, and a space trails the value, so 4 July 1985 becomes "1985-07-4 ". That does not match the yyyy-MM-dd form that `getDob()` values appear to use elsewhere, such as the "1900-01-01" check.

I will pad the day with `String.format("%02d", ...)` as the month already is, and drop the trailing space. In the bundle I fall back to `memberData.getDob()` when `dob.length()` is zero. This assumes `dob` starts as an empty string rather than null, which still needs a look. Tests should check that a save with no date picked sends the member's own date, and that a picked single-digit day comes out as "1985-07-04".